The questionnaire flow tests do not check two things a subject depends on. When a subject pages forward and then back, the answers they already gave should still be selected. When a subject leaves the questionnaire and opens it again, the session should resume with those answers in place. The training flow now shows a severe-reaction warning after the redness page, and it has to be acknowledged before the subject can continue. The existing walkthrough does not expect that warning, so it stops there. The tests should cover all three behaviours so that a regression cannot lose a subject's answers unnoticed.

Today `training()` onboards the subject and opens home, which locks. It then logs in through `SubjectAuthActivity` by typing the PIN, takes the started intent, builds `QuestionnaireActivity` from it and idles the main looper. The intent is used only inside that method. To test that a session resumes, I need to start the questionnaire twice from the same login intent. I'll split the login part into `trainingIntent()`, which returns the intent and asserts that its component really is `QuestionnaireActivity`. That way a change in where login sends the user fails clearly in one place. `training()` then just builds from that intent and settles.

The new test uses an `ActivityController` so it can drive the lifecycle itself. It answers right arm "Moderate" and left arm "None", goes next, and checks that the redness question is showing. Then it presses `questionnaireNavigationBack` and asserts that the "Moderate" radio is still checked. Next it pauses, stops and destroys the first activity, builds a fresh one from the same intent, and asserts that both earlier answers are checked. This pins down two separate behaviours: in-memory state surviving back navigation, and persisted state surviving a full teardown. Destroying the activity through the controller is closer to a real leave-and-return than recreating it, because recreation might only restore saved instance state, and that would hide a missing save of the session.

`answerTraining` answers "Too large to measure" on the redness page, and the flow now raises a soft-check warning at that point. Without handling it, the next `click` looks for "Temperature not taken" and probably fails, because the dialog covers the page. I'll add `okTheWarning(message)`. It takes `ShadowAlertDialog.getLatestDialog()`, asserts that the dialog is showing and that its decor view contains the exact message "You reported a severe reaction. Please contact your study doctor straight away.", clicks "OK" and settles. Asserting the text matters as well as dismissing the dialog: otherwise any stray dialog would be accepted silently.

`next()` currently clicks `btnNext` and then calls `settle()`. Both the warning dialog and the page change need the looper drained before the next lookup, so `next` keeps calling `settle()` after the click. It costs little in the other callers and removes a source of flakiness.

The failure path in the question lookup currently dumps the activity's decor view. When a dialog is blocking, that dump doesn't explain the failure. I'll switch it to report whether a latest dialog exists and is showing, dump that dialog's tree, and print the latest toast text via `ShadowToast`. The next failure of this kind then shows the blocking message directly. The `dump` helper stays in use for the dialog.

One edge case: `getLatestDialog()` can return null if no warning was shown. In `okTheWarning` that would throw a NullPointerException rather than a neat assertion, which is acceptable in a test, though less readable. In the diagnostic path I'll guard against null. I also assume the questionnaire persists its session somewhere that survives the activity in Robolectric, probably a database or preferences. If the resume assertions fail, that storage is the place to look rather than the test itself. The new imports needed are `RadioButton` and `ActivityController`. `assertEquals` has to be available too, so the static imports need a check.